Across the app, view lookups still wrap every findViewById and holder.getView call in an explicit cast to TextView, ImageView or another view type. The target type is already known from the assignment, so the casts are noise and trigger redundant-cast lint warnings. Drop them everywhere, with no change in behavior.

In CustmAdapter's ViewHolder constructor, each field is filled by casting the result of view.findViewById: tvFirstTitle and tvDetectsNum to TextView, ivExpand to ImageView, and lvTwo to NestedListView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field and the cast adds nothing. The same pattern repeats in other adapters, fragments, activities and StateView's use of activity.findViewById. The CommonAdapter classes call holder.getView, and that helper probably has to be generic too, which I need to confirm before dropping those casts.

I'm taking the casts out rather than suppressing the lint warning, because removing them keeps the code readable. Behavior stays the same: a wrong view type still throws ClassCastException at the same assignment. The setTag(this) call stays. A build that compiles without warnings, plus the existing screens still rendering, is enough of a check.